The camera preferences are turned into plain integers such as 0, 1 and 2 for camera mode, direction, view control and zoom. Nothing in the code says which number means "still", "reversed", "fixed" or a given zoom step, so anyone reading or changing the camera code has to guess or hunt through the motion code. The same kind of bare numbers are being cleaned up across the wallpaper. I want the camera settings expressed by meaning, with exactly the same behaviour as today, so they are easier to read and harder to mix up.

Right now updateCamera reads the list position of four preferences, camera_mode, camera_direction, camera_view_control and camera_zoom, and runs each through a switch that maps position n to the integer n. Each variable starts at 0, and the default branch of each switch leaves it untouched, so an unexpected position falls back to 0. The switches are identity mappings, and the only record of what each number means is the method's doc comment giving the ranges: mode and direction 0 to 1, view control 0 to 2, zoom 0 to 5. The code that consumes these values probably compares against the same bare numbers.

I want the names to sit with the code that interprets the values, so I'll use constants on SceneMotionController: active and still for mode, standard and reversed for direction, combined, separate and fixed for view control, and zoom steps from 1 up to 1.5. I could drop the switches entirely and pass the position straight through, since the mapping is identity, but that would tie the preference list order to the controller's internal encoding without saying so; keeping the switches with named targets makes the mapping explicit and lets either side change later. This fits the same cleanup happening elsewhere, where time-of-day checks in GLWallpaper and GLSun move to named types on WallpaperPreferences.

The main risk is silently changing behaviour. Each constant has to carry the integer the old code produced, and the initial values must stay the first option so the fallback for unknown positions is unchanged. I still need to check that SceneMotionController declares these constants with those values, and that its own branches use them rather than literals. A test should set each preference position and confirm updateCamera yields the same integers as before, including an out-of-range position falling back to the first option.